The app graph still builds a standalone logging.AppLogger for the `logger` binding. We want it gone: the view models that take `logger` should get the zone DAO the component already provides. Then AppLogger has no binding in the graph and `logger` reuses an existing provider.

In the non-zero groups of FactoryProvider, id 56 currently builds a new logging.AppLogger. Ids 57, 58 and 59 build DebugFlags, RentRepository and RentApi, the last through the retrofit provider. AppComponent wires `logger` to id 56. The other three bindings point at 57–59. I am removing the AppLogger case. I could leave id 56 as a hole, but the class comment promises a contiguous range. So I compact the ids instead: DebugFlags moves to 56, RentRepository to 57 and RentApi to 58, and the comment now says 0–58. Group 0, with ids 0–7, is untouched.

The ids must be renumbered in AppComponent at the same moment. If one is missed, a provider silently builds the wrong type and the cast fails late. In AppComponent, `logger` becomes the existing secondDaoProvider, typed Provider<ZoneDao>. SwitchingProvider's locals change type to match. I still need to check that secondDaoProvider is assigned before `logger` in the constructor. I also need to check that any other users of AppLogger are updated. Tests should pin down three things: ids 56–58 return DebugFlags, RentRepository and RentApi; id 59 throws an AssertionError carrying the id; and `logger` gives the same ZoneDao as secondDaoProvider.